In the recent-device check of RequestSinck, the current tick is held in a local named `c`, which says nothing about what it holds. The expression that compares it with a cache entry's add time, and the debug trace that prints it, are harder to read than they need to be. Please give it a clear name. Behaviour and log output should not change at all.

In `checkIsRecent`, when `Statics.cache` is non-null, the method looks up the `CacheEntry` for the uuid and reads `Time.getTick()` into a local called `c`. That value is used in three places. It feeds the test `c - en.getAddTime() < Statics.ignoreSSDPAliveFor && sameIface`, which decides `isRecent`. It is appended to the trace message after " current time: ". It also appears again in the " diff " part of the same message. A one-letter name makes a reader look back to learn that it is the current tick. I will rename it to `now`, which says what it is and matches the " current time: " label in the trace.

The rename should touch nothing else. The comparison operator, the `sameIface` condition, the threshold and the trace text all stay as they are. The tick is still read once, before the null check on `en`, so the value is the same in every use. I should confirm that no other local in the method is already called `now`. This is a pure refactor, so no new test is needed. Existing tests that cover the recent-device path should still pass, and a quick check that the trace output text is unchanged is enough.